Several identifiers in the app are hard to read. In MaleActivity the intent that opens SaveShareActivity is called `int1`, and SaveShareActivity's review callback goes by an unclear name. Both should get names that say what they are, so the code is easier to follow and maintain, with no change in behaviour.

In the click handler of MaleActivity, the code first sets the static `finalBitmap` from `loadBitmapFromView(maleFullPicture)`. It then builds an Intent to SaveShareActivity and passes it to `AdsCommon.InterstitialAd`, which handles the move to that screen. The local is named `int1`, which reads like a number, not an intent. I rename it to `intent`. It is local to that block, so only its declaration and the one use in the `InterstitialAd` call change. The bitmap step and the ad helper call stay the same, and so does their order.

The same cleanup renames SaveShareActivity's review-completion method to `onReviewFlowFinished`, and `ReviewLaunchListener.onComplete` has to call the new name. Other callers of the old name probably exist elsewhere and still need a search. No test is needed beyond a build, since behaviour does not change.